Click handling in the question-bank answer screen goes through an unclear RxBinding entry point, `com.jakewharton.rxbinding2.b.a_2.a(...)`. The same pattern recurs across many screens. Click observables for the "view analysis" and "ask about this question" controls should come from the library's public click API, so the code is readable and stays maintainable.

In `bindListeners`, both `watchAnalyzeButton` and `questionTextView` get their click streams from `com.jakewharton.rxbinding2.b.a_2.a(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `WatchAnalyzeClickConsumer` or `QuestionClickConsumer`. The helper's name says nothing about what it emits. Other screens use a different helper, `a.a_2.a`, for what looks like the same job, so the naming is inconsistent. The public equivalent is `RxView.clicks(view)`. It returns an Observable of clicks, which is probably what these helpers wrap.

I am swapping only the source call. The throttle window and the consumers stay as they are, so a double tap within a second still fires once. The other screens need the same replacement. `b.b_2.a(listView)` in the oral list screen is a different binding and is not a click, so I leave it alone for now. Once everything uses `RxView.clicks`, the `a_2` helpers should probably have no callers left, but that still needs checking. A test should confirm that each control still triggers its consumer once per throttle window.